The view binding classes look up their child views through R.ViewIds, and in some files through a separately imported ViewIds, rather than the standard R.id class that Android generates. Every binding, this crop detail one included, should take its view ids from R.id, so the bindings resolve against the project's real generated resources and compile reliably.

In ListCropDetailBinding's bind method, each lookup inside the labelled missingId block sets id from R.ViewIds. It first sets id to textViewCategory, then to textViewDuration, then to textViewName. It passes that id to ViewBindings.findChildViewById and breaks out on the first null, so the error can name the missing view. The nested class name R.ViewIds is unclear. Android's own generated constant class is R.id, and these references should point at it. The fix is to swap the qualifier and keep the field names. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

Other binding classes carry the same pattern. Some also have an import of com.briderio.haritkranti.R.ViewIds, which has to go. Even odd ids such as txt_gender_age and rootView need the same R.id treatment. It is worth a search for any remaining ViewIds reference across the project before building. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still names that child's id in the exception.